Several service methods in the menu service assign a mapper result to a local variable, or back onto a parameter, only to return it on the next line. It adds noise and trips static-analysis warnings. I want these methods to return the mapper result directly, with no change in behaviour.

In MenuServiceImpl, getMenuById overwrites its menu parameter with menuMapper.get(menu) and then returns it. getMenu and getMenuRole store the results of findAllList and findRoleMenuTree in a local lst and return that. The temporaries do nothing. Reassigning a parameter is a common lint complaint, and the same pattern appears in the dictionary, organ, power and role services, so I'll clean them all up together.

Returning the mapper call directly keeps the semantics the same. The reassigned parameter is never read after the call. The @Cacheable key on getMenuById is built from #menu.meId, and that is probably resolved from the argument the caller passes in, so it does not depend on the local reassignment. I won't add null handling or wrap results, because that would change behaviour. Existing tests should still pass. If any are added, they only need to check that each method returns exactly what the mapper returns, including null and empty lists.